Two approvals of the same recharge that arrive at about the same time can both go through, and the merchant is credited twice. A recharge should be credited only once: while one audit is in progress, a second one should wait for it and then be refused because the recharge is already audited.

The audit method in the recharge service is transactional. It checks that the target state is SUCCEED or REJECTED and reads the recharge with findByNo, which is a plain SELECT. It then checks the current state and charges the account. Two concurrent audits can both read the recharge before either one commits. Both then see it as waiting, and both credit the account. The state check itself is fine. The problem is that nothing stops two audits from reading the same row in parallel.

My plan is a new mapper query, findByNoForUpdate, which runs the same SELECT with FOR UPDATE, and to use it in audit in place of findByNo. The row lock holds until the transaction ends. A second audit blocks on its read, and once the first commits it finds the audited state and fails with "充值记录已审核". This depends on audit staying inside its transaction, which it does. findByNo stays as it is for other readers. I will update the Javadoc to describe the locking.

The test holds one approval open in a TransactionTemplate and fires a second approval asynchronously. It should assert three things: the second approval gets "充值记录已审核", the total amount is credited only once, and exactly one finance detail record exists.